Every toast in the device list screen passes a bare 0 as its duration argument to Toast.makeText, and the device control screen does the same. That works only because 0 happens to equal the short-duration constant. Lint flags it as an unknown duration, and anyone reading the code cannot tell what length of toast was intended. We want every toast in these screens to name its duration through the framework's own constant. Each message should still show for the same short time, and nothing the user sees should change.

The device list activity shows feedback with Toast.makeText in many places. These include an empty rename value, a MAC address that is not 12 characters, a newly found device, a device list fetch that fails after HttpQueryDeviceCount passes 3, the TCP connect success and failure cases in the handler, the JSON echo in case 2, the query-state error when code is -2, a device that already exists, and the HTTP login error. In every one of these the third argument is the literal 0. The ControlDeviceActivity status callback does the same for its -2 through 5 cases.

The literal works because Toast.LENGTH_SHORT is 0, so runtime behavior is already correct. The problem is that the duration parameter is an annotated int. Passing a raw number defeats that annotation, produces lint warnings, and hides the intent. A reader might wonder whether 0 means "no display" or a custom length. With the named constant, the meaning is plain and the code stays correct if someone checks it with tooling.

I will use Toast.LENGTH_SHORT everywhere rather than LENGTH_LONG. Replacing the literal with the constant of equal value keeps the display time of every message the same. Some messages might arguably deserve a longer display, such as the "reopen the app" failure or the HTTP login error with its appended error text. But changing durations is a UX decision, and it would mix a behavior change into what should be a pure readability fix. I also will not introduce a shared toast helper, even though the repetition of Toast.makeText(DeviceListActivity.this, …) suggests one. That would touch every call site's shape and belongs in a separate change.

There are a few edge cases to check. One call site at the -2 device status case spans two lines: the MAC address concatenated with the intent_error string. I need to make sure the argument moves correctly on the continuation line. Another site, in the device-exists branch, uses `this` rather than DeviceListActivity.this, and it keeps its existing context. The string concatenations with errorCode, newMac and error are unchanged. Only the duration argument moves.

Beyond this activity, ControlDeviceActivity gets the same treatment in its onQueryDeviceState switch. Other activities and adapters in the project probably have the same pattern. I still need to search for makeText calls ending in a bare 0 or 1 so the lint warning goes away across the whole project, not just these two screens.

There is little to test at the behavior level, since the compiled value is identical. The useful check is static: a lint run should no longer report a wrong or unknown toast duration in these files. A manual pass should confirm that the rename, add-device, connection-failure and login-error toasts still appear for the same short time. If we add a unit or instrumentation test, it should assert that the duration passed equals Toast.LENGTH_SHORT, so a future change to LENGTH_LONG is deliberate and visible.